FocusPropertiesBlock refers to its interface, parameter type, null-check helper and return value through short, unclear names such as bc.Function1, i1.m_2, cc.Intrinsics and nb.Unit. These are hard to follow and do not match the code next to it. It should use the real Kotlin and Compose type names, with behaviour unchanged, so readers can follow the focus logic.

Right now FocusPropertiesBlock implements bc.Function1. In case 0 it casts its argument to i1.m_2, null-checks it with cc.Intrinsics.checkNotNullParameter under "$this$focusProperties", and installs a variant-1 block through properties.h. In case 1 it null-checks an i1.a_2 and calls evaluateSuspendBoolean on request.requester. Both paths return nb.Unit.INSTANCE. The sibling lambdas, FocusPropertiesLambda, PlayerEffectHandler and FocusLambda, are being moved to kotlin.jvm.functions.Function1, androidx.compose.ui.focus.FocusProperties, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should use the same names so the whole package reads the same way.

I will rename only what I can identify with confidence. The interface, the FocusProperties cast, the Intrinsics calls and the Unit return all get real names. I am leaving i1.a_2 alone because I can't tell what it is, and properties.h keeps its name because I'm not sure which setter it maps to. That is better than guessing. Nothing about the behaviour changes: same branches, same check strings, same result of evaluateSuspendBoolean thrown away. A test should confirm that case 0 installs a block carrying the same request, that both cases return Unit, and that a null argument still throws.